The reward listener used by the lucky bag and task reward views has callbacks named for things they don't signal. The "reward dismiss" callback fires when the video reward limit is reached. The "lucky bag click" callback fires when a single task finishes. The "anim start" and "anim end" callbacks mean "video task done" and "reward request failed". The lucky bag controller also has vague local names and a misspelled parameter. Anyone wiring up a new listener or reading the timer math is misled. Names should say what happens, with behaviour left exactly as it is today.

The lucky bag controller drives a ticker every 50 ms. Each tick adds a slice of progress to the bar and adds 50 ms of watched time for the current video. When a segment boundary is reached, it reports back through RewardListener. The reporting is where the naming breaks down. handleFirstComplete calls onRewardDismiss, but the stored flag makes it a one-time "limit reached" notice. The per-task completion path calls onLuckyBagClick, but no click is involved. The views react to it by swapping the bag image and starting the bezier animation. In getTaskReward, status 1 calls onRewardAnimStart, and the views show "您已完成视频任务" and hide themselves. Any status other than 0 or 1, or a null response, calls onRewardAnimEnd, which shows "金币领取失败". onLuckyBagHide is really the end of the bezier animation, and both views already log it as "onBezierAnimationEnd". The names look like they were picked from a generic template and never matched to the events.

I'm renaming the interface methods to the events they carry. onBezierAnimationEnd, onSingleTaskComplete, onVideoTaskDone, onRewardFailed and onVideoRewardLimitReached replace the old five, and onLuckyBagShow and onRewardError stay. I'm also aligning the parameter names of onTaskRewardUpdate and onRewardResult to showReward and isReachLimit. Today the implementers disagree: TaskRewardView uses stop and isDouble, and LuckyBagView uses needCleanLuckyBag. In TaskRewardView the comment about the dialog then reads in terms of showReward instead of "when the task stops". I considered keeping the old names and adding doc comments, but every call site would still read wrongly. The views already log the intended names, so renaming is the honest fix.

Inside this controller I'm tidying names that hide intent. currentUserKey holds the video pid set in showTaskView, so it becomes currentPid. The comment in addAccumulatedTime changes with it, and so does the lookup in getAccumulatedTime. trigger becomes tickIntervalMs and modulo becomes progressPerTick, since modulo is not a remainder at all. rproView becomes roundProgressView, and the lucyBagView typo is fixed. addAccumulatedTime(50) now passes tickIntervalMs, so the time added and the tick period can't drift apart if someone changes one. The value is still 50, so the accumulated time grows exactly as before.

Everything that implements or calls RewardListener has to move together, or nothing compiles. That covers TaskRewardView, LuckyBagView, TaskRewardController and this controller. Other implementers in the project still need a check. While in LuckyBagView, the raw 0 passed as a toast duration can become Toast.LENGTH_SHORT. In TaskRewardController, the request call becomes requestTaskReward, which needs matching on the manager side.

On edge cases, nothing here should alter control flow. The status branches keep their order: status 0 goes to onTaskRewardUpdate and then resetNowTimes. The null-response path still fails and rechecks task status. The first-complete flag is still cleared right after the one callback. The ticker's initial-delay argument is still computed the same way; only the interval's name changes. That argument deserves a separate look, but it is outside this change.

A test should pin the mapping from server status to callback. Status 1 should produce the task-done callback and a reset. An unknown status or a null response should produce the failure callback and a status recheck. The limit-reached callback should fire once across repeated completions. On the timer side, a test should confirm that progress per tick equals interval / (times × duration) × 100. It should also confirm that each tick adds exactly the interval to the time stored for the current pid, with a null pid stored under "".